The gallery screen has three ad problems. When a native ad fails to load, the "loading" text and the empty placeholder stay on screen forever. Tapping a gallery sometimes does nothing at all when an interstitial exists but isn't shown. After the screen closes, the shared interstitial still holds a callback into the dead screen. Failed ads should look like offline, every tap should open the gallery, and a closed screen should leave no callback behind.

In the native ad setup, the listener's onAdFailedToLoad is empty. So adLoadingText and adPlaceholder keep whatever visibility the connectivity check gave them, and online that means a permanent loading label over an empty box. I hide both views there, as the offline path does.

In the interstitial path, when MainActivity.interstitialAd is non-null the code sets a listener and then checks a condition. The inner branch either shows the ad or calls openGallery, but the outer check has no else branch. When it is false, the tap does nothing, so that branch needs its own openGallery().

The interstitial is a static shared by several screens. The listener this activity hands it is an anonymous inner class, so it holds the activity and would call openGallery on it after it is destroyed. I keep that listener in an adListener field and clear it in onDestroy. I only clear it if getAdListener() still returns my instance, because LaunchLayout and StickerClass attach their own listeners to the same object. Clearing it unconditionally could drop another live screen's pending callback. Clearing it in onPause instead won't work: the ad is shown while this activity is paused, and onAdClosed must still reach it.

Tests should cover these cases:
- A failed native load leaves both views GONE.
- A tap opens the gallery when the ad is skipped.
- Destroying the screen nulls its own listener.
- Destroying the screen leaves another screen's listener alone.

The sibling screens get the same treatment.